The sticker touch listener is hard to read and maintain because it is written with bare numbers: the API-level annotation uses 11, the action mask is 255, and the switch cases are 0 and 2. Anyone reading it has to know Android's values to follow the gesture logic. The code should state its intent with the platform's named values, and touch behaviour must stay exactly the same.

Right now StickerTouchListener is annotated @TargetApi(11) and its onTouch switches on event.getAction() & 255, with cases 0 and 2. Those literals are the platform values for Honeycomb, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Nothing is broken. The problem is only readability: a reviewer can't tell at a glance that case 0 is the finger going down, where the layout params and raw coordinates are captured, or that case 2 is the move that checks the 5-pixel delta threshold.

I'll swap each literal for its named constant. That means Build.VERSION_CODES.HONEYCOMB in the annotation, which needs an android.os.Build import, and the MotionEvent constants in the switch. The values are identical compile-time constants, so the bytecode and the behaviour don't change, and the case bodies stay as they are. Any other cases further down in the switch probably use bare numbers too and need the same treatment. Since behaviour is unchanged, tests only need to confirm that the down and move gestures still resize and position the sticker as before.